ProfileMarshaller2, like the project's other response marshallers, implements a graphql.query Marshaller interface and its MarshallerWriter. The codebase is moving to Apollo's ResponseFieldMarshaller and ResponseWriter contract. This class should implement that contract so it fits alongside the migrated marshallers and works with Apollo's writer.

Today ProfileMarshaller2 implements graphql.query.Marshaller. Its marshal(MarshallerWriter) method downcasts the writer to graphql.response.ResponseWriter. It then writes JoinedMissionsV2.FIELDS[0] as the typename string and FIELDS[1] as the pageInfo object, in field index order. The sibling marshallers are switching to com.apollographql.apollo.api.internal.ResponseFieldMarshaller with marshal(ResponseWriter). This class has to switch as well, probably so that nested writeObject calls that pass owner.pageInfo.marshaller() agree on one interface.

I'll swap the imports and the implemented interface, and change the parameter type to Apollo's ResponseWriter. That makes the existing cast to ResponseWriter redundant but harmless. I'll keep it, since some migrated siblings still cast, so this class stays consistent. The write order and field indices stay as they are. The pageInfo type's marshaller() probably also needs to return the Apollo type; that still needs checking. A test should marshal a sample owner and assert that the typename and pageInfo come out in FIELDS order.